When a returning user opens the app and the server refuses the user-detail request on the splash screen, the app should not move on as if nothing went wrong. It should show the error window, with its retry and exit choices, and stay on the splash screen.

In the test class I cover the splash flow. A first SplashActivity with a private, signed-in user goes to HomeActivity. I then have ApiServer disable that token and build a second SplashActivity. Nothing yet checks what happens when that user-detail call fails. The failure path needs a test that pins down two things. The dialog's texts must read exactly "App出现异常", "服务器在app获取用户信息时出现异常", "再试一次" and "退出app", in that order, which I read through Screens.texts on the shown dialog's decor view. The activity must also have no next started activity, so a refused detail never leads to home.

I chose a real refusal from the test server over stubbing the request. That way the test exercises the app's actual response handling. There is a related edge case: a user detail that arrives after a page is already gone. That probably also needs handling in the user-detail callbacks elsewhere, and a separate Me-page test looks at it.